When a user who has already bought a package of feature uses opens the paid-features page, picks a feature those uses cover and taps Submit, nothing visible seems to happen. The server should apply the feature from the bought uses, and its confirmation message should appear in the package info sheet. Right now the user gets no confirmation and may think the purchase did nothing. I want this path to open that sheet with the server's text, such as "Highlight applied from your bought uses.", and I want a screen test that covers it next to the existing checkout test.

Today the test class has one scenario, `aPickedFeatureGoesToCheckout`. It starts the app against an `ApiServer`, opens the page from an `ACTION_VIEW` intent the way a notification or web link would, and finds the `NavHostFragment` with id `R.id.navHostContainer`. It lays out the root view at 1080 by 6000, picks "Highlight" by walking up from its text to the first clickable parent, waits past the pay button's debounce, taps pay and expects `R.id.payment`. The bought-uses path, where the pay button reads "Submit" and the result goes to the package info sheet, has no test at all.

On the fragment side, the handler that dispatches `PaidFeatureAnalyticsEvent(27)` calls `navigateIfCurrent(ViewsGrowthToPackageInfoDirections(it), 2131364304)`. That second argument is a raw resource id used as the "am I still current" guard. Generated ids are not stable across builds or module changes, so the number probably no longer matches this screen's destination. `navigateIfCurrent` then declines to navigate, and the sheet never opens. That matches the symptom: the server applies the use, but the user never sees its message.

I will replace the literal with `containerId`, which the fragment uses for this guard, instead of refreshing the number to whatever the id is today. Refreshing it would break again the next time resources are renumbered. Other calls in the fragment or in related screens may carry similar literals. They still need a look, but that is outside this test.

For the tests, the second scenario repeats most of the first one's setup, so I will pull it into private helpers. `openByLink` starts the app, opens the link and returns the tabs' host. `layOut` measures and lays out a given view's root. `pick` clicks a feature row by title. One detail matters here. After navigation, the checkout test currently calls its local `layOut` closure, which lays out the old root's `rootView`. With the helper, I pass `host.screen.requireView()` so the new screen is the one measured before its texts are read. Each test still creates and stops its own server.

The new test grants uses before opening the page with `server.grantFeatureUses("09120000001", 2, 1)`, which per its comment is one use of Highlight for the same phone the app signs in with. It picks Highlight and asserts that the pay button's text is "Submit", which confirms the screen saw the bought uses before anything is sent. It then idles two seconds past the debounce, since a click inside that window would be swallowed and the test would fail for the wrong reason. Finally it taps and idles.

After that, the test pins down two things. First, the current destination is `R.id.packageInfoBottomSheetDialog`; this fails with the hard-coded guard because navigation is skipped. Second, the sheet shows the server's message. The dialog lives in the host's child fragment manager, so I take the last fragment there, cast it to `PackageInfoBottomSheetDialog` and check its shown texts for "Highlight applied from your bought uses.". Checking the exact server text, rather than just that a sheet opened, ensures the message is passed through and not replaced by a local string.